The slots of the `tData` array in MainActivity are addressed with bare numbers: 0 for personnel, 1 for projects, 2 for missions, 3 for the current mission's profiles. Which category lives in which slot is known only from comments, so a reader has to guess, and a reordering elsewhere would silently misfile data. I want each slot chosen by naming its data category, so the layout is self-describing and stays consistent with the rest of the code.

Today `tData` is allocated as `new AndroidData[5][]`. The init code fills slots 0, 1 and 2 from `GerePersonnel.getAll()`, `GereProjet.getAll()` and `GereMission.getAll()`, each through a temporary typed local. The profile-selection path later overwrites `tData[3]` with the current mission's profiles before opening `DataListesDialogFragment`. The numbers are magic. The only link to their meaning is a nearby comment. Since `AndroidDataType` already exists with PERSONNEL, PROJET, MISSIONPEDO and PROFIL, indexing by each constant's `ordinal()` makes the meaning explicit without adding anything new.

This only holds if the enum's declaration order really puts PERSONNEL, PROJET, MISSIONPEDO and PROFIL at 0 through 3, matching the slots used today. I still need to check that order. I also need to check that the dialog reads the slots in the same way and that no enum value has an ordinal past 4, the last slot of the size-5 array. The temporary locals can go away, and with them the now-unused `Personnel` and `Projet` imports. `Mission` stays imported because other code uses it. A test should confirm that each category's data still ends up at the same index the dialog reads, especially the profile slot.